The older complaint form only lets users pick from a two-level product/problem list, so every complaint goes out as a product problem. The form needs type tabs across the top of its picker, including a "服务问题" tab, so a user can switch category and pick something like "物流配送". The problem field should then show that choice. The submitted feedback should carry the chosen category as p_type and the picked item as type, not the old c_type. The backend needs the right category to route complaints, and today service complaints are filed wrongly.

Today the complaint test opens the type picker and taps a row in the first list, then a row in a second list. It checks that the problem field reads "艾灸仪-温度异常" and that the stored feedback has p_type "产品问题" and c_type "温度异常". Nothing in the picker lets the user leave the product category, and the submission always sends the two-level pair under c_type. I want the picker popup to carry a row of tabs. Picking one switches the list under it, and the submission sends p_type plus a type field that matches the server's expectation.

I plan to lay the tabs out in a grid, gv_tabs, with each cell holding a tv_tab label, above the existing lv_problem list. The form then remembers which tab is active and writes it as p_type. The chosen row goes out as type. The service tab seems to show a flat list, since its item lands in the field as plain "物流配送" with no parent prefix, while the product path keeps its "艾灸仪-温度异常" form. I need to check that switching tabs clears any half-made product selection, so the field and payload never mix a service category with a product sub-type. Reopening the picker after a choice has already been made is the case the test covers, so the popup has to be rebuilt or refreshed each time it opens.

For the test, calling performClick on a grid cell probably won't reach the grid's item-click listener. Adapter views route item clicks through their own touch handling, not through the child's click. So I'll add a small touch helper. It asserts that the view is shown and laid out with a non-zero size, computes its centre from getLocationInWindow, and sends a down and then an up event through the root view of the popup's window. Then it settles briefly. That matches what a finger does and also proves the tab is actually laid out, which a direct listener call would not.

The test should pin down a few things: the second tab's label is "服务问题", touching it and tapping row 1 makes the field read "物流配送", and the stored feedback has p_type "服务问题" and type "物流配送". The earlier product-path assertion on the field text stays, so the two-level behaviour is still covered. Any other code that reads c_type from these complaints probably needs a look as well.